The init-result toasts pass a bare `1` as the duration to `Toast.makeText`. Readers have to know that `1` means a long toast, so the intent is unclear. The calls should state the long duration by its named constant, and the behaviour should not change.

In `InitResultHandler.handleMessage`, a code of 99999 shows "正在初始化，请稍等". Otherwise the code is turned into a string, and "3", "4" and "5" each show their own message. All four `Toast.makeText` calls pass the literal `1` as the duration. On Android that value equals `Toast.LENGTH_LONG`, so the toasts are already long. The only problem is readability. I will switch to `Toast.LENGTH_LONG` instead of `LENGTH_SHORT` or a local constant, because that keeps the current duration and uses the platform's own name.

The same literal appears in sibling handlers, such as `PlayUrlHandler` and `MobileInitHandler4`. Those should get the same treatment. In `MobileInitHandler4` I should also drop the comment explaining that a duration of 1 means long, since the constant now says it. Other handlers in the project probably use the same pattern, and they need a search. Nothing about the branching on result codes changes. A test only needs to confirm that each branch still shows a toast with the long duration and the same text.